ResponseListener is being made generic over the type of response it delivers, so a callback can say what onSuccess receives. The existing listeners in the pharmacy refill, checkout and QR pass screens are still written against the old non-generic form and no longer compile. Each one needs to name its response type without changing what it does.

ReviewOrderCallback and CheckoutResponseListener in this fragment implement the raw ResponseListener. Once the interface takes a type parameter, that raw form no longer compiles. The simplest move that keeps behaviour identical is to give each one the type its onSuccess already uses. ReviewOrderCallback matches on checkoutType, and both handlers may deal with missing responses, so I want them on ResponseListener<Any?>. That keeps null legal at the boundary instead of forcing a narrower concrete type now, which would mean reworking the casts inside the handlers. Elsewhere, QrPass and SubmitRx use <Any?>, while RxDetailsCallback and the RefillFromAccount listeners use <Any>, each matching its existing onSuccess signature.

Narrowing to specific response classes is better left for later. RxRefillHelper2.startRefill accepts ResponseListener<*>, so it should still take these listeners. Still to check are the other implementers and the service manager call sites that pass these listeners, since they must match the new interface too. Mostly the build itself is the check; a quick test that a null success still reaches the handler would help.